The splash ad detail page shows the reload panel whenever any resource fails, even a broken image or tracker, though the page itself loaded fine. The screen also keeps audio focus, so other apps' audio stays paused after visiting or leaving it.

In the WebViewClient, onReceivedError sets isLoadError to true for every failing WebResourceRequest. Per the comment, that flag persists until the reload button clears it, so one failed subresource leaves the page stuck showing the reload panel on later loads. I only want to set it when request.isForMainFrame() is true. The WebResourceRequest overload is already API 23, so that call is available. Whether the older deprecated overload is also overridden and needs the same filtering still needs a look.

For audio, the activity holds audioManager and listener, and focus is probably requested somewhere else in it. Nothing releases that focus. I'll call abandonAudioFocus(listener) in onResume and in onDestroy, guarded by a null check since audioManager may never have been set. A test should check two things: a subframe or image error leaves the reload panel hidden while a main-frame error shows it, and focus is released after resume and after destroy.